On the exam plan change screen, the flag passed when loading round details is called "future". The name does not say what it means: it separates the "change lesson time" button, which uses the allotted course, from picking another subject in the list. Separately, the optional-courses callback accepts a null entity, although it is meant to receive a real result. Both points should be clearer in the screen's contract, with the current behaviour kept.

Today the activity calls presenter?.loadRoundDetail from two places. The "change lesson time" click passes currentCourse?.exam_arr_id for both id arguments and future = true. onSelect passes the current course's id and then the chosen examChangeEntity?.examArrId, with future = false. That true/false split really marks whether the user is changing the time of the allotted course, not anything about the future. I'm renaming the presenter parameter to describe that. Both call sites use the named argument, so each must switch to the new name, and the explanatory comment needs updating too. The values passed do not change.

showRoundDetail keeps its own future: Boolean parameter in this pass. The presenter probably maps its flag onto that; I should check it still passes the value straight through. I'm also tightening showOptionalCourses in the ExamPlanView implementation to take a non-null ExamPlanChangeEntity, to match the interface. That means checking that every caller in the presenter or repository only calls it with a parsed entity. Any null handling left in the method body may become redundant and needs a look. A test should check that the time-change click sends the allotted course's id twice with the flag true, and that onSelect sends the chosen id second with the flag false.